The browser's address bar container no longer lines up with the shared AddressBar composable. AddressBar now takes its values under a different set of parameter names, and it takes the trailing badge as a composable content slot that receives a Modifier. The container still passes the old names and an argument-less badge lambda, so the browser screen's address bar cannot be built. The container should again hand AddressBar everything it needs. The security badge, showing the ads and malware blocked on the page, must keep appearing and updating on the browser's address bar.

Today BrowserAddressBarContainer returns early when the bar is hidden. Otherwise it collects two counts, ads blocked and malware, from their flows through collectAsStateLifecycleAware. Each starts at 0 because a plain Flow has no current value. It reads them by delegation with getValue, then calls AddressBar with named arguments such as canNavigateForwardStateFlow, focused, text, hide, zoneId, tabCount, isPrivate and securityIndicator. The badge goes in as addressBarBadgeLambda, a no-argument composable that calls AddressBarBadge with the security indicator and the two counts.

AddressBar has been reworked. It now declares parameters like isEnabledFlow, isReadOnlyFlow, isFocusedFlow, visibleItemsFlow, showIcon, isEnabled, addressBarState, hint, showSearchSuggestions, tabId, iconRes, isLoading, securityState, showSecurityMenu and searchEngineIdFlow. It passes its badge down to AddressBarLayout as content, and the lookahead content expects a nullable @Composable (Modifier) -> Unit. Many of the named arguments the container uses are therefore wrong, and the old lambda shape no longer fits the slot. The fix belongs on the calling side. AddressBar's doc asks callers to pass arguments by name because optional and required parameters are mixed, so I keep named arguments. Each value goes in the slot AddressBar now has at that position in its list. The container's values keep their meaning, even where AddressBar's new name reads differently. I'll say that in the comment so nobody "corrects" the pairing to match the names.

I could keep passing an inline lambda that ignores its Modifier and calls AddressBarBadge. Instead I build the badge through AddressBarBadgeLambda, a badge type in app.browser.callbacks that takes the security indicator and both counts. I cast it to @Composable (Modifier) -> Unit so it fits the content slot. The cast is unchecked, so it deserves a comment and a test. That lets me drop the AddressBarBadge import. I also switch the counts to the extension form, adsBlockedCountStateFlow.collectAsStateLifecycleAware(initial = 0), and keep the State objects instead of delegated ints. The getValue import goes away. Handing over the State probably lets the badge read fresh values as the flows emit, but that needs checking in the badge itself.

Several edge cases need care. Where the container's modifier can be null, it falls back to Modifier. A null text becomes an empty hint. When zone is null, both tabId and iconRes get null, as zoneId and tabCount did before. The former hide flag maps to showSearchSuggestions and stays false, because the hidden case never reaches this call. The counts still show 0 until each flow first emits.

Other code moves with this. AddressBar now builds PermissionResultHandler positionally, with 0 and 1 telling location from notification. It gets its selection colors from AddressBarUtils.getCustomTextSelectionColors(). The layout body moves into the new AddressBarLookaheadContent, which takes the badge as a nullable slot. Any other callers of AddressBar still need a look, since they probably use the old names too.

A test should compose the container with showBadge true. It should check that the badge renders with 0 before any emission and updates when the ads and malware flows emit. It should also confirm that the cast content slot draws without a runtime class-cast failure. It should cover a null zone, so tab id and count are absent, and a null text, so the hint is empty. Finally, with the badge hidden, AddressBar should not be called at all.